The certification status screen misbehaves in two ways. When the user's certification is revoked, the screen shows the expiry-time row and hides the reason row, so the user never sees why the certification was revoked. When no certification record comes back, the screen crashes instead of falling back to the simple status view. The revoked state should show the reason, and a missing record should not crash.

The method that receives the authentication info already guards against a null record when it sets certificationStatus, which then falls back to 0. But it still reads authInfo.getCertificationStatus() again when it stores the value in shared prefs, so a null record throws right there. I'll store this.certificationStatus instead, which is already null-safe. Further down, after the fragment transaction commits, the code reads this.authenticationInfo.getCertificationStatus() to set up the rows. That is a second null dereference, so I'll return early once the SimpleFragment has been committed. I'm returning early rather than sprinkling null checks because nothing after that point makes sense without a record.

In the revoked branch (status 4), the text is set to "吊销原因", and then the visibilities are reversed: mLlReason is set to GONE and mLlExpiryTime to VISIBLE, which is the opposite of the intent. I'll swap them so the reason row shows and the expiry and submit rows stay hidden.

The revoked test should assert that mLlReason is VISIBLE and mLlExpiryTime is GONE, alongside the existing checks on the fragment type and the stored "4". A null-record case probably deserves coverage too.